In the city picker popup, the header above the province list shows the first entry's city name when it should show its province name. That labels the province column wrongly. The header should show the first entry's province name whenever the list has entries.

In CityChoosePop's setup, both RecyclerViews get vertical LinearLayoutManagers. Only when mData is non-empty does it write to tv_province and attach the province adapter. The text it writes is mData[0].cityName. That is the wrong field for a header labelling the province column, so users see a city name where a province is expected. The fix is to read provinceName from the same first entry instead. The comment above it also says cityName, so it should be corrected to say province name.

The empty-list guard stays as it is. With no data, the header keeps whatever the layout supplies and the province list gets no adapter. The city adapter is attached either way. I'm assuming the bean exposes provinceName, and that should be confirmed against its definition. A test should open the popup with a non-empty list and check that tv_province shows the first entry's provinceName, not its cityName.